Several names in the map-download code mislead readers. The field holding the ZipExtractor is called as if it downloaded lists. The download callback parameters are called partUrl even though they carry a local file path, and an interface comment has to warn about this. A RequestHandler response parameter is also named oddly. These names should say what the values actually are, so the warning comment can go and future readers stop mistaking paths for URLs. Behaviour must not change.

MapDownloader keeps a ZipExtractor in a field called listDownloader. The field is set to null in setup. It is created in runListDownload, which enqueues a URL and an output file, starts it and checks isFailed. It is refreshed in refresh when it is non-null. The name says "downloader" and "list", but the object is an extractor, and that is all MapDownloader uses it as. The callbacks onPartStarted and onPartDone take a parameter called partUrl. The DownloadCallback interface carries a comment saying these arguments receive the local file path, not the URL. MapDownloader only passes the value into status messages, "Starting download" and "Successfully downloaded", so the wrong name does no harm at runtime. It is still misleading.

I want to rename things rather than add more comments. I'll call the field extractor, and in both the interface and MapDownloader the parameter becomes partPath. Once the name tells the truth, the interface comment is no longer needed. Java parameter names do not have to match between an interface and its implementations. Even so, I'll keep them matched so the signatures read the same. Other DownloadCallback implementations probably still use partUrl and should be checked for consistency, though they compile either way. While I'm in the package, I'll rename RequestHandler.onResponse's referer parameter to data. That is my reading of what the argument holds, and I should confirm it at the callers. I'll also split the two ZipExtractor field declarations that share one line.

All of this is naming and formatting, so nothing can fail to compile unless a reference is missed. Every use of listDownloader is inside MapDownloader, so a full build confirms I caught them all. No new test is needed. It is enough that the existing behaviour and status messages stay identical: the "Starting download " and "Successfully downloaded " prefixes, followed by the path value.